The route button content lambda reads a composer marker constant into a local variable that it never uses, and imports a defaults class only to do so. This dead code clutters the composition body and makes the lambda harder to read. It should go, with no change in behaviour.

In RouteButtonContent's invoke body, the guard checks whether the changed flags masked with 11 differ from 2 or whether the scope is not skipping. Once inside, it assigns ComposerDefaults.MARKER to a local named marker and never reads that local again in the code I'm touching. The only reason ComposerDefaults is imported is that assignment. It is a plain static read, so dropping it changes neither the skip logic nor what the body reads from the card, where only the config object is observed and its colour LiveData are read directly.

I'll remove the local and the import together so the file still compiles cleanly. Before I do, I still need to confirm that nothing further down the body refers to marker. I'll also check whether other lambdas use ComposerDefaults the same way and might need the same cleanup. A test should pin down two things. The button still recomposes when the config object changes. It still skips when the flags report nothing new and the scope is skipping.